The StationEnv helper that looks up an active command thread is named like a boolean check, but it actually returns a position in the thread list, or -1. Callers and readers get misled. It should be renamed so the name says it returns an index. Behaviour must stay exactly the same.

Both overloads of StationEnv.isActiveCmdThread return an int index. The first looks for the first active entry for a command. The second also requires the entry's APK list size to equal total_num. Its own doc comment even says "despite the name, returns an index". Every caller stores the result in ret_cmd_pos and tests it with >= 0. I'm renaming both overloads to getPosActiveCmdThread and leaving signatures and bodies alone. Wrapping the old name around a new boolean helper would break callers that need the position to reach the matching thread, so I won't do that. The doc comment just states the return value.

All call sites must move to the new name. In PreloadActivity those are the 302 and 303 checks. StationManagerActivity2 has the generic cmd, 301, 302 and 303 checks. Any other callers in the project still need a look. The compiler will flag any I miss, because no old name remains. A test should show the same index for matching, non-matching and mismatched total_num cases, with -1 when nothing is found.